Users who update the app from an older install still see the consent menu entry. We want a remote switch that hides it for them while new installs keep it. The existing test for updating users should also cover this, alongside the check that they never get the roles prompt. The Android 9 attachments-permission test should fake the old SDK only for the click itself.

Today existingUserNeverGetsRoles marks the install as an update by setting lastUpdateTime to 1_000 on the package info. It then launches and asserts two things: no alert dialog appears, and ROLES_PROMPTED is stored as true. I want the same updating-user setup to also prove that menuConsent is GONE when the remote config key hide_cmp_for_updating_users is "true". To set the key, I write into the defaults map of FirebaseRemoteConfig.getInstance() through ReflectionHelpers. That map probably backs the value the activity reads, but I still need to check that. I put it back to "false" in a finally block so no later test sees it. Because the test now covers both behaviours, I rename it. A fresh install with the flag on should still show the entry, and that case still needs a look.

In the permission test, the code sets SDK_INT to 28 and then calls the click helper inside the try block. That helper probably does more than click, likely idling or waiting, so any queued work also runs while the SDK is faked. I call performClick on the view directly, restore SDK_INT in finally, and call settle() only afterwards. The test still asserts request code 200 and WRITE_EXTERNAL_STORAGE. This relies on the permission request happening synchronously inside the click handler.